Images and documents each pick the comparator for the chosen sort type through their own copy of a switch over every sort option. Every new or changed sort order has to be added in each of those places, and they can drift apart. Each sort option should define its own ordering once, so every screen sorts the same way and new options need no per-screen edits.

Right now `GetImagesUseCase` runs the MediaStore query and then reads `preferencesManager.getSortType()`. It maps that value through an exhaustive `when` to one of the `files.ui` comparators (`DateComparator`, `NameComparator` and so on) and emits the sorted list once. `DocumentPresenter.getSortedDocumentItems` holds a second copy of the same `when`. The comment in the use case presents the exhaustive `when` as a guard: a new `SortType` fails to compile until it is listed. The cost is that every call site must be edited. If sort options probably grow into ascending and descending variants, the copies multiply.

I could add an `else` branch, but that drops the compile-time check. I could move the `when` into one shared helper, but that keeps the switch. Instead I give each `SortType` value its own comparator, so the enum itself stays exhaustive. Both call sites then reduce to `sortedWith` with that comparator, and the imports of `SortType` and the comparators go away. `DocumentPresenter` also needs its property access changed to `getSortType()`.

The sort preference is still read after the query, on each collection, and the flow still emits once and completes. A test should set a name sort and check the exact order of the emitted items.